When a promoted app's icon fails to load, in the recommended grid or the settings list, its progress spinner turns visible and keeps spinning beside the fallback icon. That makes the item look stuck loading forever. A failed image should hide the spinner, as a successful load does.

Right now the onLoadingFailed callbacks in RecommendedFragment, both of them, and in Setting set the progress bar to View.VISIBLE. So an item whose image 404s, like the "missing" product in the test catalog, ends up with a spinner shown on top of the default icon. The recommended test encodes this: its wait loop treats a visible progress view as "done," and its assertion expects VISIBLE for "missing." The fix is to set the bar to GONE on failure in all three places. Then the bar ends GONE whether the load fails or succeeds.

The test can no longer use spinner visibility to tell when loading is done. In the grid I'll wait until four items have a 4-wide icon, probably the four non-missing entries given the 48 fallback width for "missing". Then I'll assert GONE for every item, with icon width still 48 for "missing" and 4 otherwise. The settings test needs a "missing" entry too. There I'll pause ImageLoader so the loading drawable can be captured, then resume it and wait for the drawable to change. After that I'll check the bar is GONE.